Storage access is about to be treated as a group of permission names rather than a single one. The recording screen and home screen still check and request it as one string. Checks and requests should cover every storage-related permission so that the permission state and prompts are accurate.

Right now `hasPermission` and the status-map builder in RecordingViewAssist wrap `Permission.getStoragePermission()` in `arrayOf(...)` and spread that one-element array into `HeXinPermission.isHasPermission`. HomeFragment passes the value straight in. That only works while the getter returns a single `String`. Once it returns an array of names, wrapping it gives an array of arrays, and passing it directly no longer matches the vararg. So I spread the returned array itself with `*Permission.getStoragePermission()` at every call site.

The request path has a similar mismatch. `.permission(Permission.RecordingGroup.PERMISSION_LIST)` hands over the list as one argument. I spread it with `*` so each name reaches the vararg, which assumes `PERMISSION_LIST` is an array. Other callers of `getStoragePermission` and `PERMISSION_LIST` probably need the same fix, and I still need to find them. A test should check that `isHasPermission` is true only when every storage name is granted, and that the storage entry in the status map follows that.